After the activity is recreated, for example after a rotation or after the process is restored, the tab screen shows duplicated or overlapping fragments. The system restores the old fragments, but the activity adds fresh ones on top of them. Each tab should show a single fragment, reusing the restored instance when one exists.

Right now the tab fragments are cached in fragmentMap and added to R.id.food_main_content with no tag. After recreation the FragmentManager brings the old fragments back into the container on its own. fragmentMap starts out empty, though, so when the home tab is checked in onCreate a new fragment is built and added beside the restored one. The activity also has no handle on the restored fragments, so it can never hide them. They stay visible underneath.

I'll tag each fragment with its tab id, as String.valueOf(checkedId), when it is added. In onCreate, before the listener is set and the home tab is checked, I'll look each tab id up with findFragmentByTag. Every fragment found goes back into fragmentMap and is hidden in one transaction, so the check that follows just shows the right one. I chose tags over container-id lookup because more than one fragment lives in the same container. Committing an empty transaction on a fresh start does no harm. The fragments from the older, untagged build stay untagged, so they can't be matched. A test should rotate the screen and confirm there is one fragment per tab, with only the selected one visible.